The order confirmation screen lists every item in the cart, including ones the shopper left unchecked. Only the items the user selected should appear under their shops and go into the order. Otherwise people are shown, and may be charged for, goods they did not choose.

In OrderConfirmationActivity there are two places that loop over the goods list of GoodsSQL entries. Each loop groups the items into OrderShopVO objects keyed by shopid, building the vos map. Neither loop looks at the ischeck field, so every cart row ends up in a shop group, whether or not it was selected. The simplest fix is to skip, at the top of both loops, any good whose ischeck is not 1, before the shop lookup happens. Filtering this early means a shop that has no selected items never gets created as an empty group.

I could filter the list once before the loops run. But the two paths build their maps separately, so a guard in each keeps things local. One edge case: `!= 1` treats any value other than 1 as unselected. Totals, counts and submission code that read goods directly probably need a check too. A test should use a cart with mixed checked and unchecked items across shops. It should confirm that only checked items appear and that no empty shop groups are made.